In the ranked case list, a case that has no start or end time can show the time range of some other case, usually after scrolling. Such a case should show a blank time field, so users never see dates that belong to a different case.

Right now, in RankCaseAdapter's conversion code, tv_put_time is only set when both getStart_time() and getEnd_time() are non-empty and split on a space into at least one piece. In that case it shows the date parts joined with " - ", with dashes turned into dots. If either time is missing, nothing is written to the view. The adapter recycles item views, so the TextView keeps whatever text was bound to it before. A case without times then shows the range of whichever item last used that view.

The fix is to always write to the field. I'll add an else branch that sets tv_put_time to an empty string. I could hide the view instead, but then every bind would also need to make it visible again. An empty string needs no extra state. A test should bind a dated item and then an undated item to the same holder, and check that the field ends up empty.